In NotchUtils, the parameter of hideSystemUi is named `view` even though its type is `Window`. Calls like `view.getDecorView()` and `view.getAttributes()` read as if they were acting on a View, which misleads anyone changing the full-screen hiding logic. The parameter should be named for what it is, and the method's behaviour must stay exactly as it is.

hideSystemUi takes a Window but calls it `view`. It reads the window's LayoutParams, sets FLAG_FULLSCREEN and writes them back. It then builds a system UI visibility option, which depends on lightStatusBar and always includes IMMERSIVE_STICKY, and applies it to the decor view. When `listener` is true, it also registers an OnSystemUiVisibilityChangeListener. If the visibility returns to SYSTEM_UI_FLAG_VISIBLE, that listener calls hideSystemUi again with false, so no second listener is installed. The name `view` clashes with the real View in play, the decor view, and the listener's callback sits right beside `View.` constants. That makes it easy to misread which object each call goes to.

I am renaming the parameter to `window` and updating every use inside the method, including the recursive call in the anonymous listener. That call captures the parameter, so the rename has to reach it or the code will not compile. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. I will leave the method name and the flag logic untouched. No new test is needed beyond confirming it still compiles and that full-screen hiding plus the re-hide on swipe behave as before.